Timeline items (stickers, music, sound clips, special effects) expose the same ideas under different method names, for example moveClip versus moveBy, getLimit versus getSpeedLimit, and getMaxOutPoint versus getMaxTime. Shared timeline code cannot treat them uniformly. Every item type should use one consistent naming scheme.

In StickerOperator, the duration method returns the latest out point across all stickers, starting from 0L, so an empty list gives 0. The clearing method first sets callback to null, so getTimelineListener returns null during removal. It then walks a copy of stickers and calls remove() on each one. Both call sites use the old item vocabulary. The shared interfaces are moving to start/end, setOffset, getPadding, getDuration and a release step, so these calls have to become getEnd() and release(). Otherwise this class stops compiling against the renamed sticker item.

Behaviour should stay the same. The max still starts at zero. The listener is still cleared before any item goes. Iterating a copy still matters, because release() probably unregisters the item from stickers through the owner callback, and that would break a live iteration. I update the comment to name release(). Other implementers and callers across the project need the same renames, plus the moved ChangeListener import. A test should check that duration equals the largest end, that it is 0 with no stickers, and that clearing releases every sticker while the listener is already null.